The sample drivers open their WSDL files by Windows-style relative paths such as "wsdl\finance\RealTimeMarketData.WSDL", and these fail on other platforms. The files now sit in the SAWSDL-TC1 test collection. The drivers should find the files there, with paths that work on any OS.

TestScoreMap builds a candidate name and a requirements name with backslash separators, relative to a top-level "wsdl" folder. It then hands them to WsdlFileParser together with the shared SimpleTypeLookupTable. On a Unix-like system a backslash is an ordinary character in a file name, so the path does not resolve. The files also live under testcollections/sawsdl-tc1/wsdl now, so the old root is wrong as well. I point both names at testcollections/sawsdl-tc1/wsdl/... and use forward slashes. Java accepts forward slashes on Windows too, so one string serves every platform and I need no File.separator joins. The file names keep their exact case, ".WSDL" included, because case matters on most non-Windows file systems.

SingleMatch and ListMatch need the same correction, and ListMatch needs its directory root changed too. The paths stay relative, so a run only works with the project root as the working directory. A quick check is that the parser opens both files without a file-not-found error.